The other-settings screen reads and writes the device config through names that no longer line up with the rest of the project. It calls short, unclear fragment methods for "is this fragment attached" and "get a string resource". It also uses device-settings and prefilter accessors (quiet flag, fast install, UART, autostart, CI-field list, device types, manufacturers) whose names probably differ from what the model classes now expose. I want the screen to use the standard fragment API and the model's current accessor names, with unchanged behaviour, so the file builds and is readable alongside the sibling config fragments.

This fragment does two things. `applyConfig` copies a `DeviceConfig2` into the widgets, and it does so only when a short guard method `c0()` returns true. `getConfig` reads the widgets back into the object held by `viewModel.getConfigData()`. Validation sets error hints on the inputs through a one-letter method `U(...)` that takes a string resource id. Config fetching goes through `e()`. These names are unclear. From the call sites they act as the fragment's attached check, `getString`, and LiveData's value getter. The sibling fragments (time setup, event, network) are moving to `isAdded()`, `getString`, `onViewCreated`, `requireContext` and `onDetach`, so this file should follow.

The second problem is the model accessors. The switches map to `isQuit`/`setQuit`, `isFastInstall`, `isUartActive` and `isAutoStart`. The hex inputs use `getCiFieldBlocks`/`setCiFieldBlocks`. The prefilter slots use `getDeviceTypes` and `getManufacturers`. I am targeting `isQuietMode`, `isNfcFastInstall`, `isUartSci`, `isAutostartAfterPowerOn`, `getCiFieldBlacklist`/`setCiFieldBlacklist`, `getDType` and `getManufacturer`. I still need to check each of these against the device-settings and prefilter classes before relying on them. Each rename is one-for-one, and the widget each accessor is paired with stays as it is. `enableSwitch` is still quiet mode, `lockSwitch` is fast install, `writeProtectSwitch` is UART and `readOnlySwitch` is autostart. The widget names don't describe what they hold, but renaming them is outside this task.

I could add thin aliases in a shared base class with the old names, so this file would not need editing. That would leave the unclear names in place and go against the other fragments, which call the framework methods directly. Editing the call sites is simpler and leaves one vocabulary in use.

There is one type detail. `getValue()` on the config LiveData probably returns the base `ConfigData` type, not `DeviceConfig2`. That would explain why `applyConfig` already casts its argument, so I cast in `getConfig` as well. If the data ever holds a different `ConfigData` subtype, the cast will throw, but nothing here is meant to handle that. `getConfig` still mutates the live object in place and returns it, and the comment should name `getValue()` instead of `e()`.

The edge behaviour must not change. The `isAdded()` guard keeps field writes from happening when the fragment is detached. The loops still index the config arrays up to the widget array lengths, which assumes the config arrays have at least as many entries as there are inputs. Zero CI bytes still leave a field empty. Non-zero bytes still format as two upper-case hex digits with `%02X`. Empty hex fields still parse back to 0, and values such as "FF" become -1 after the byte cast. Prefilter slots are still written in place, empty strings included. Validation still marks device types that aren't hex bytes and manufacturers that aren't three-letter codes, and it flags the tag length only when the tag parameter is version-supported.

Beyond this file, the remaining fragments that use `c0()`, `U(...)`, `e()` or the old accessor names need the same treatment. Any other code calling the old device-settings or prefilter names must move too, or the build breaks. A test should round-trip a `DeviceConfig2` with each boolean set, some zero and non-zero CI bytes, and mixed prefilter strings through `applyConfig` then `getConfig`. It should confirm each flag lands on the same switch and comes back unchanged, a byte of 10 shows as "0A", and an empty field comes back as 0. It should also check that validation errors use the expected resource strings.